The pager adapters in the app, including the discover tab adapter, extend a base class with an unclear name, k_2, and override methods named a and c. Nobody reading them can tell what each method does. The adapters should read as ordinary ViewPager adapters whose methods say what they mean, so they are easier to maintain and review. Their current page behaviour must not change.

DiscoverPagerAdapter extends k_2 and overrides a(int) for the tab title, c(int) for the fragment and a() for the page count, which is TAB_COUNT, 3. The names give nothing away, and having a(int) next to a() makes the adapter easy to misread. I want it to extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount instead. These are the names the pager framework calls, and the sibling adapters are being moved the same way. Keeping a local wrapper class with readable aliases would only add another layer to go through. Behaviour stays exactly as it is: positions 0 to 2 map to the same titles and fragments, anything outside that falls back to the moments title and a FeedMomentsFragment, and every getItem call still builds a new fragment.

The same swap also has to happen in MatchGameTabAdapter, MessagePagerAdapter (its a(Object) becomes getItemPosition, still returning -2), LiveSubTabAdapter, LiveMainTabAdapter and HomePagerAdapter. Where constructors take g_2, they should take FragmentManager. Any callers that used the old names probably need a look too. A test should check that getCount returns 3, that each position gives the expected title resource and fragment type, and that an out-of-range position falls back to the moments tab.